On the referee documents screen, pulling to refresh before the first load has finished does nothing: no request goes out and the refresh may never end. If a load fails, the empty view replaces the list even when documents are already shown. Once the empty view has appeared, a later successful load leaves it on screen. Refresh should always reload page one and the list and empty state should stay accurate.

In the refresh path, when judgmentData is still null, the branch is empty. A pull before any response has been stored sends no request. I want it to set pageNo to 1 and call presenter.getBrandJudgment2 with caseId, the page, and "10", which is the same reload the other branch probably does. In the success callback, the empty view is shown only when results are empty, and nothing ever hides it again. So after one empty or failed load it stays stuck. I'll add an else branch that hides linear_empty and shows mRecyclerView.

onError currently only hides the loading dialog and then always switches to the empty view. It never calls refreshComplete(), so the pull indicator probably keeps spinning. It also wipes out a list that already has content when a paging or refresh call fails. I'll call refreshComplete() there and show the empty view only when judgments is empty. Tests should cover three things: a pull before the first load returns fires a page-one request; an error with items already present keeps the list visible and stops the refresh; a success after an empty state shows the list.